The "mine" works screen (CaptionDelegate) drives its SmartRefreshLayout through calls whose names are unreadable strings of Devanagari characters. Nobody can tell which one sets the footer, which turns refresh or load-more on or off, or which finishes a page. The same calls in the photo picker and its callbacks are being moved to readable method names. This screen should do the same, so the paging logic can be reviewed and maintained. The user-visible behaviour must stay exactly as it is now.

In onViewCreated, CaptionDelegate takes binding.refreshLayout and makes three calls with unclear names. One is passed binding.refreshHeader, one is passed false, and one takes a lambda that bails out when activity is null and otherwise calls loadNextPage. Inside that lambda, the observer of refreshResult calls one method when the result has fewer than 10 items and another otherwise. Later, the permission branch calls a fourth method with true or false on contentBinding?.refreshLayout. After loadFirstPage, the same "fewer than 10" method is called when works.size < 10. From the PhotoPickerFragment, ListUpdateCallback and ErrorCallback counterparts, the mapping is clear: setRefreshFooter, setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishLoadMoreWithNoMoreData and finishLoadMore.

I'll use the same names here so both screens read alike, and change only the method names. All arguments, the null-safe calls on contentBinding, the listener@ label and its return@listener stay as they are. Passing refreshHeader to setRefreshFooter looks odd, but the photo picker does the same with headerView, so I leave it. The threshold stays at 10, and it is still checked against the filtered list. That means dropping missing files can still end paging early. That is existing behaviour, and this rename is not the place to change it.

The names only work if the SmartRefreshLayout API the project compiles against exposes them. I probably need to check that the layout class or its interface now uses these names, and that other callers are updated too. Otherwise this file won't compile. For testing, a build plus a quick check is enough. With no permission, load-more must be off. With permission and under 10 works, the footer should show "no more data". A full page should still load the next page.